The feed view holder that shows "my added groups" looks up its views without saying what type it expects or what happens if a view is missing. If a layout ever lacks one of these ids, the failure shows up later as an unclear null error, or a null ends up stored in a list of views that should never hold one. Each lookup should state the view type it expects, and the holder should fail at once, when it is built, if a required view is absent. It should also read the same way as the other feed view holders.

Right now the holder fills layoutGroupEmpty, tvAddGroupCount and layoutAddedGroup from itemView.findViewById with no type argument. The type comes only from the declared property type. In init it adds three views each to layoutGroupList, ivGroupList and tvGroupList in slot order 1, 2, 3. Those lists are non-null MutableLists, but nothing checks what findViewById gives back. A missing id would therefore be stored as null and only surface later, when a slot is bound or clicked. That is far from the real cause, a layout that does not match the holder.

I will give every lookup an explicit type argument (ViewGroup, TextView or ImageView, matching the field or list) and assert non-null at the call. A wrong or missing id then fails when the holder is constructed, and the error points straight at that lookup. The other option the code suggests is a nullable field with safe calls at every use. I am not taking it, because every one of these views is required for binding. Quietly skipping a missing slot would hide a broken layout. I keep the slot order exactly as it is, because the child-click dispatch probably depends on slot index and on each view's id.

Other feed holders need the same treatment so they all read alike. That covers the group, ad, feed and my-group holders. The feed action handler also needs a check: the ids it switches on, such as layout_group_1, layout_group_2 and layout_group_empty, should be the ids these views really report, and not names that match nothing. One edge case to note: the existing comment says a missing view reports 0. That fallback applies to the view handed to the click callback. It does not change the fact that a missing view will now throw in init first.

A test should build the holder from the real layout and check two things. Each list should hold three views, in order 1, 2, 3, with the expected ids. The three single fields should not be null. A second test should build it from a layout that lacks one id, for example tv_group_3, and expect construction to throw, not a later failure during bind.